On the new order form, clearing a picked customer only removes the picked-customer reference. The customer's details that were copied into the draft stay there, so the order can still carry the old customer's data. Clearing should also empty those draft fields.

Right now the order screen's clear callback updates typedState with copy(pickedCustomer = null) and nothing else. Picking a customer (CustomerPickAction) copies its fields into the draft, so clearing leaves stale company and contact data behind. I'm moving the clear into ViewModelActionRunner as case 6, next to the form's other SheetViewModel actions. It does a compareAndSet loop on state and applies OrderCreateUiState.copy with a mask that drops the picked customer. It also replaces draft with OrderCreateRequest2.copy$default, using a mask that nulls the customer-derived fields.

The runner's existing cases do their state updates in that same style, so one runner instance keeps the screen free of inline state logic. I still need to check that both masks hit only the customer fields and the picked customer, and that other draft fields such as the plan and sample survive. On the screen side, onClearCustomer becomes ViewModelActionRunner(viewModel, 6), the unused update import goes, and the doc comment is updated. A test should pick a customer, fill other draft fields, clear, and assert that the customer fields are null while everything else is unchanged.